While the order confirmation screen loads, its placeholder is just the header placeholder drawn several times over. It does not look like the real layout. The loading state should show one header followed by several section-shaped placeholders, so the transition to real content feels coherent.

Today ConfirmationScreenLoadingPlaceholder calls HeaderPlaceholder inside repeat(NUMBER_OF_PLACEHOLDERS) directly in the Scaffold content. There is no layout container and the Scaffold's padding values are ignored. The result is five header blocks. The blocks are probably stacked on top of each other rather than laid out down the screen, since nothing arranges them. That misrepresents the screen, which has a single header and then a series of sections.

I'll wrap the content in a Column that applies the Scaffold padding, fills the width and uses Arrangement.Top. The Column draws HeaderPlaceholder once, then repeats LoadingPlaceholderSection from the checkout2 loading placeholder, with a 16.dp Spacer before each one. Reusing that existing section placeholder is better than growing HeaderPlaceholder or writing a new shimmer block, because it keeps the loading style consistent with checkout. NUMBER_OF_PLACEHOLDERS now counts sections below the header, so its doc comment needs to say that. A screenshot or UI test should confirm there is exactly one header and five section placeholders, all inside the Scaffold padding.